The generated view-binding classes in the base databinding package, such as ViewNumberInputEditviewBinding, implement an interface with the unclear name a_2. They find children through b_2.a and take layout and view ids from separate ResIds and LayoutIds holders. Other files even use a different package for those holders. Nothing else in the app can treat these objects as ordinary AndroidX view bindings. The ids also do not come from the app's own generated resources. Each binding should be a standard ViewBinding whose ids come from the app's R class, and it should behave exactly as it does today.

Today ViewNumberInputEditviewBinding inflates LayoutIds.viewNumberInputEditview against the parent without attaching it, and adds the root to the parent only when attachToParent is true. Binding then checks numberInput, numberPrefix and numberSuffix in that order through b_2.a, and breaks out of the missingId block at the first one that is null, keeping its id. The class implements a_2. I can't tell from here what a_2 and b_2 are. They probably mirror the AndroidX ViewBinding interface and ViewBindings.findChildViewById, but I should check that b_2.a searches the same way before I swap it. The id holders are a second problem. This file and LayoutTabBinding import res.ResIds, while DialogDownloadProgressBinding imports resources.ResIds, so the ids aren't tied to one generated source.

I'll have the class implement androidx.viewbinding.ViewBinding and look up children with ViewBindings.findChildViewById. The layout and view ids will come from art.i8.slhn.R: R.layout.view_number_input_editview and R.id.numberInput, numberPrefix and numberSuffix. I could point ResIds at R instead, but that keeps the unclear interface and still shuts these classes out of code that expects a ViewBinding. The control flow stays as it is: the same check order, the same break on the first missing child, and the same inflate-then-addView, so a null parent with attachToParent true still fails in addView. The same edit goes into LayoutTabBinding, both ItemMenuPopupWindow bindings, DialogDownloadProgressBinding and the other bindings in the package. Once nothing uses a_2, b_2, ResIds or LayoutIds, they probably can go, but I need to search for other callers first.

A test should inflate the layout and confirm that input, prefixText and suffixText are wired up. It should also remove each required child in turn and check that bind reports the first missing id in the same order as before.